The activities in the app check server responses against a bare 200 literal in every callback, in WelcomeActivity, BookDetailActivity, BookHistoryActivity and others. The success code should be defined once and referred to by name everywhere. That makes the checks readable and keeps them consistent. Behaviour must not change.

Each response callback decides between success and failure by comparing the result's getCode() against the literal 200. In WelcomeActivity both onAd and onUpdate do this. A code of 200 loads the ad cover with Glide, or reads updated and updated_url. Any other code keeps the default image. The same literal is repeated across BookListActivity, ClassifyActivity, BookHistoryActivity, BookDetailActivity, RankChildActivity and FeedBackActivity, sometimes in Yoda order. That is scattered magic-number duplication. I'll reference a shared constant, ErrorCodes.SUCCESS, in the utils package and import it in each activity.

I'm choosing a named constant over a helper like isSuccess(result) because the change then stays a mechanical swap that is easy to review. I also keep each comparison in its existing operand order. The constant has to equal 200 exactly, or every branch flips. The comments that say "200 is the only success code" still hold. Other files probably also compare against 200 and need a sweep. A test should pin ErrorCodes.SUCCESS to 200. It should also confirm that onAd with a non-200 code leaves the default image and adds no click handler.